Icons handed to the app list are never saved to the SD card. When a bitmap is stored, nothing is written and the database row keeps no icon path, so the icon has to be fetched again each time. When a write does fail, the caller still gets a path as if it had worked. Failed HTTP requests surface as a bare NullPointerException instead of the real error. Gallery image paths can be wrongly deduplicated, and pixel-to-dip conversion does not round to a whole number. Stored icons should really land on disk and be recorded, and failures should be reported honestly.

storeImageToSdcard takes a Bitmap but sets its local bmp to null, so the "bmp != null" branch never runs. Nothing is written and the apklist update never happens. Assigning the parameter is not enough on its own. The resImage folder under ENTERPRISE_FOLDER may not exist yet, so I create the parent directories first. The FileOutputStream is never closed, and the sibling store method a little further down has the same leak, so both need fos.close(). Widening the catch to IOException covers close() as well. On failure I return null instead of a path to a file that does not exist. Callers that use the returned path probably need a look to make sure they handle null.

In that sibling method, the duplicate check for type 1 tests whether the comma-joined imageIdPaths string contains imagename as a substring. A short name can match inside a longer entry, so a new image gets skipped. Splitting on commas and comparing whole entries against iconPath, which is the value actually appended, matches the way the list is built. In the HTTP helper, the catch prints the exception and then falls through to a NullPointerException on the null response. Rethrowing keeps the real cause. The method's throws clause and its callers still need checking to see what they accept. px2dip should round the way its comment intends, so I truncate the value plus 0.5f to int while keeping the float return type.

A test should call storeImageToSdcard with a small in-memory bitmap and a known iconUrl. It should then assert two things: the returned file exists, and the apklist iconPath column for that row equals the returned path. That covers the null-bitmap bug, the missing directory and the database update.